In the routine that loads saved account data from the ".info" file, the local variable holding the file's text has the same name as the helper method that reads it. This makes the version parsing and decrypt calls harder to follow, because every use looks like a method reference. I want this variable to have a clear, descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

The method builds a path with SOFileUtil.obtainFilePath and checks that the file exists. It then reads the whole file into a local called readFileSdcardFile, the same name as the SOFileUtil method that produced it. That local feeds the emptiness check, the indexOf lookups for "[" and "]", the substring that pulls out curVersion, and the two decrypt calls. One decrypt call skips the first 8 characters for the bracketless form. The other starts right after the closing bracket for the "v1" form. When a reader sees readFileSdcardFile.substring(8) next to SOFileUtil.readFileSdcardFile(filePath), they have to stop and work out which is the string and which is the call.

I'm renaming the local to storedText, which says what it holds: the raw text stored in the file, before parsing. I'm not pulling the parsing into a helper or changing the version logic. This is meant as a readability-only step, and keeping it to a rename makes it easy to confirm nothing else moved. Every use sits in this one block, so all of them change together. The name isn't used anywhere else, so no other code needs touching.

Since nothing but the name changes, a test should pin down that results match before and after. A file with a "[v1]" header should decrypt from just after the "]". A file with no "]" should decrypt after skipping 8 characters. An empty file should return early without changing anything.